BlockUserListFragment and BlockDynamicListFragment both pass their loaded block list to one shared consumer, BlockListConsumer. Blocked users and blocked dynamics are different lists (the dynamic one is List<DynamicInfo>). Each screen should get its own consumer that handles only its own list, so a change to one screen cannot break the other.

Right now BlockUserListFragment calls UserModel.get().blockUserList() in initiate(). It hands the success result to a BlockListConsumer built with the fragment. BlockDynamicListFragment uses the same class, wrapped in a SingleSubscribeHelper with the argument 2, for its Single<List<DynamicInfo>>. So a single consumer type in braveTor serves both screens. It probably has to tell the fragments apart or handle different element types, which couples two unrelated lists. I'm splitting it into BlockUserListConsumer and BlockDynamicListConsumer, each tied to its own fragment. I'm choosing that over a type check or mode flag inside the shared class because it keeps each consumer's input type narrow.

Both fragments switch their import and construction. The comment in the user fragment must name the new consumer. Where the subscription is wired stays as it is. The consumer classes themselves, and any other users of BlockListConsumer, are outside this file. They probably need new files and a check that nothing else still references the old name. A test should confirm that each screen still renders its own list after loading.